When a BCcgdCandidatePersonITO fails its validity check only because one of its candidate sources is incomplete, the thrown exception's message names no field at all. That leaves callers unable to tell what is missing. The message should also list the unset fields of the nested source items, so the failure can be found and fixed.

Right now checkSmartDataObjectValidity builds its message from fillUnsetFieldNameList, which only adds this object's own unset flags. The existing comment even says so: if the only failure is an invalid source item, the list stays empty. For candidateSourceList, the method only reports the field itself when candidateSourceListFlag is false. If the flag is set but an item inside is invalid, nothing gets added, so the header is followed by nothing.

I'll handle this inside fillUnsetFieldNameList instead of special-casing the message. When the flag is set and the list is non-null, I walk the items and call each BCiCandidateSourceITO's own fillUnsetFieldNameList on the same caller-supplied list. Null items are skipped. A null list adds nothing. An unset flag still reports only the field name, with no recursion. I'll reword the comment to match. Sibling ITO/OTO classes with nested lists need the same treatment for consistency. A test should set every field, include one candidate source with an unset field, and assert that the exception message contains that source's field name.